This class talks to its HTTP client, byte-string helper, REST layer and async task library through short, unclear names such as `b.c.a.a.k.l`, `g.M`, `h.j_2` and `j.v`. Calls like `.q().a(...)`, `response.b()` and `completionSource.a()` say nothing about what they do. The classes that share these types are being moved over as well. This class should use the libraries' ordinary public API (OkHttp, Okio, Retrofit, Play Services Tasks), so it reads clearly and works with the standard artifacts. Its behaviour must stay exactly as it is today.

Right now the constructor takes the shared client from `HttpUtils.getClient()`, calls `.q()` and then `.a(...)` with a `PersistentTrayCookieJar`. `isClientError` tests `response.b() >= 400 && response.b() < 500`. `getSignatureHash` wraps each signature's bytes with `j_2.d`, then chains `.l().i()`. `login` creates an `m` completion source and obtains the endpoint through `createDefaultRetrofit().a(AppApiEndpoint.class)`. It enqueues the call with `.a(new AppApiCallback(...))` and returns `completionSource.a()`.

The trouble is that `a` means something different at almost every call site: a builder setter, a service factory, an enqueue, a task getter. That makes the code hard to check. I'm mapping each use straight onto the named library call: `newBuilder()` and `cookieJar(...)`, `code()`, `ByteString.of(...).sha256().hex()`, `create(...)`, `enqueue(...)`, `Task`, `TaskCompletionSource` and `getTask()`. I considered keeping local aliases or a thin wrapper, but that only moves the unclear names elsewhere. Using the real types directly is clearer and matches what the neighbouring classes are getting.

Nothing observable should change. The client-error range stays half-open, so 400 counts and 500 does not. The hash loop still overwrites `hash` on each pass, so with several signatures the last one wins. I am not fixing that here. `login` stays asynchronous, and its task settles only when `AppApiCallback` runs. Both reads in `isClientError` become `code()`, so they stay consistent with each other.

`AppApiCallback` has to accept a `TaskCompletionSource` and implement `retrofit2.Callback`, using `isSuccessful()`, `body()`, `setResult` and `setException`. `TokenAuthenticator` and `ArchivedMessagesManager` move the same way. The return types of `HttpUtils.getClient()` and `NetworkFactory.createDefaultRetrofit()` probably need to match these types, and I still need to check them.

Tests should pin down several things:
- `isClientError` at 399, 400, 499 and 500.
- The signature hash equals the SHA-256 hex of known bytes.
- The `login` task resolves with the body on success.
- The task fails with `ConfigurationException` on a 4xx response.